When a refresh of the visitor share list comes back with no entries, the old rows stay on screen and the no-data view is layered over them. The list should empty out so the display matches the server's current, empty state.

Today, on success, VisitorShareCallback2 finishes the refresh on activity.refreshLayout and casts the result to GetVisitorShareMsgRsp. If msg is non-null and shareList has entries, it clears activity.shares, adds the new items and notifies the adapter. Otherwise it only calls activity.noDataView.addNoDataView(). activity.shares is never touched in that path, so rows from an earlier load remain visible alongside the no-data view. The comment even says this outright, which is the behaviour I want to change.

The fix belongs in the else branch. It should clear activity.shares and call notifyDataSetChanged on the adapter, guarded for a null adapter the same way as in the populated path, before adding the no-data view. This covers a null msg, a null shareList and an empty shareList alike. I also need to update the comment. A test should load some rows, then deliver an empty response and a null response, and check that shares is empty, the adapter has been notified and the no-data view has been added.